The call-screen activities, SamsungS5Activity among them, still extend the deprecated ActionBarActivity from the v7 support library. A new launcher now opens every call style with the typed caller name and number. Each screen should move to the current support-library activity base without changing what it shows.

SamsungS5Activity currently imports android.support.v7.app.ActionBarActivity and extends it. That class is deprecated and is now only a thin alias over AppCompatActivity. Its siblings, SamsungS3Activity, Note4Activity and ComposeSmsActivity, are being moved to AppCompatActivity as well. The new MainActivity extends AppCompatActivity and starts every screen, this one included, by class. Keeping one base class across the whole launcher set makes sense. The fix is simply to swap the import and the superclass. The body can probably stay as it is, since everything it calls through the action-bar base should still exist on AppCompatActivity, but I should check for any ActionBarActivity-specific callbacks.

The other screens that MainActivity launches probably need the same swap, and that still needs a look. MainActivityTest taps each row and checks that the started component is SamsungS5Activity at its position. It also checks that the name and number extras are carried along. It only builds Android22Activity and ComposeSmsActivity, so this screen's inflation is not exercised there.